Launching an external program from a menu item breaks when a substituted attribute value, such as a resource name or path, contains spaces: the value gets split into several arguments. Each substituted value should reach the launched program as a single argument, whatever whitespace it contains.

Right now the launch request fills attribute values into the whole control-id string with fillinAttributeValue, then trims the result and splits it on runs of whitespace before handing the array to Runtime.exec. The split happens after substitution, so any space inside a substituted value becomes an argument boundary. For example, a resource path with a space turns into two broken arguments for the launched program.

The fix is to reverse the order. I split the raw control id from getControlId on whitespace first, then run fillinAttributeValue on each token separately, so the template decides the argument boundaries and a substituted value stays inside its token. I keep the exec(String[]) call rather than exec(String), since the single-string form tokenizes the same way.

This assumes fillinAttributeValue works on a fragment as well as on a whole string, and that no placeholder syntax itself spans whitespace. That needs a check. A test should launch with a resource attribute containing spaces and assert the program receives it as one argument, with the other arguments unchanged.